The goods detail screen fills itself from a loaded detail record, and two things on it are wrong. The "运费：" line shows the app's channel value rather than the freight description, and the preview image goes into the location view rather than the screen's icon image. The handler also relies on short helper names for the image loader, stream consumer, list adapter and click wiring that are unclear. That makes it hard to read and keep in step with the other detail and order screens. The screen should show the freight text and put the preview in the icon, with the same checks and behaviour otherwise.

Today `GoodsDetailDataConsumer.accept` receives an untyped `Object`, casts it to `GoodsDetailData`, and builds an image request through a chain of short calls whose meaning is unclear: `b.f.a.b_2.f(...).i().y(url).h(R.drawable.image_default)`, finished by `request.w(target, null, request, b.f.a.p.e_2.a)`. The target wraps `binding.location`. It then sets `moreText` and `titleText` to the coin value, `tipText` to the title, and `hintText` to "运费：" plus `AppConfig.channel`. It sets up the gallery list when `getGalleryDetail()` is non-null and wires the exchange action on `searchLayout` through `AppUtils.click`. Every binding read goes through a null check that calls `k.i.b.g_2.m(name)` and then throws.

The two visible bugs come from pointing at the wrong things. The freight line concatenates the channel string, which has nothing to do with shipping, so I switch it to the freight description on `AppConfig`. That field still needs a check to confirm it exists and is filled before this screen loads. The preview is loaded into `binding.location`, but the view meant to hold the product picture is `binding.iconImage`, so the `ScaledImageTarget` should wrap that instead. I'm keeping the one-argument `ScaledImageTarget` here, without the 0.2F factor the order screens pass, since nothing suggests this screen wanted a different scale.

For readability I write the calls as what they plainly are: an RxJava `Consumer<GoodsDetailData>`, a Glide `RequestBuilder<Bitmap>` built with `with`, `asBitmap`, `load` and `placeholder`, and finished with `into(target)`. For the null checks I use `Intrinsics.throwUninitializedPropertyAccessException`. I also use `setList` on the adapter and `AppUtils.setClickListener` for the click. This matches what the order-prepay, phone-charge and danmu view factory code is being moved to, so the loaders read the same everywhere. The old `w(...)` call passed a null listener and an executor constant explicitly. `into(target)` probably uses Glide's default main-thread delivery, which should be equivalent, but I want to confirm that on device. I'm keeping the existing cast inside `accept` even though the typed parameter makes it redundant, to stay close to the sibling consumers. I'm also not restructuring the repeated binding reads, because each null check throws the same exception as before.

Edge cases stay as they are. A null `binding` at any step still throws with "binding". If the gallery detail is null, the manager and adapter are left untouched. A null adapter still throws with "adapter", and a null manager still throws with "manager". A null preview URL goes straight to Glide's `load`, which presumably shows the placeholder. Both coin fields still show `getCoin()`; I'm not changing that here.

Other code has to agree with this. The subscription that hands this consumer to the detail stream must now be typed to emit `GoodsDetailData`. `AppUtils` must expose `setClickListener`, `PreviewImageAdapter` must accept `setList` with the gallery list, and `ListWithToolbarBinding` must have `iconImage`. Each of these still needs a look to confirm it's there with those signatures. The imports for `Bitmap`, `Glide` and `RequestBuilder` come in alongside.

A test should feed a `GoodsDetailData` with known coin, title, freight setup and preview URL. It should check that `hintText` reads "运费：" followed by the freight description and not the channel, and that the image request targets the icon view. It should also check that `tipText`, `titleText` and `moreText` get the expected values and that clicking `searchLayout` fires `ExchangeClickAction` with the same record. A second case with null gallery detail should confirm the adapter and manager are left alone. A case with a null binding should confirm the uninitialized-property exception names "binding".